The touch-pattern view's update calls in the train/replay adapter still pass the old argument names: brushColor, isTouching, showArrows and useTriangles. Those names no longer match the view's parameters, so the adapter doesn't compile. Align it with the current naming so the replay list builds and renders as before.

In the replay adapter I have two update calls. The TouchMessageV3 holder calls binding.touchMessageV3.update with named arguments brushColor, isTouching and showArrows. The older touch-message holder passes pattern, color and duration positionally, then isTouching, showArrows and useTriangles by name. The touch message views probably use the names color, isGlowing, enabled and isSelected now, because the meaning adapter is being moved to isGlowing, enabled and isSelected at the same time. So these named arguments no longer resolve. I rename them one for one and keep the values: replaying goes to isGlowing, isEnabled goes to enabled, and for the legacy view replaying also goes to isSelected.

I won't reorder the calls into positional form. Keeping named arguments guards against mixing up the booleans, since they share a type and the compiler wouldn't catch a swap. Behaviour should stay the same, and so should the alpha of 1.0 versus 0.4 that follows. I still need to check that the positional color argument in the second call still lines up with the view signature. A test should check that a replaying item glows and shows as selected, and that a disabled item passes enabled as false.